The loop in WordFilter that masks filtered words calls each entry `temp`. That name hides what the value is and makes the matching logic harder to follow. Across the codebase, vague local and parameter names should say what they hold, with no change in behaviour.

In the filtering method of WordFilter, each entry from mWords goes into a local called `temp`. The code skips it if it is empty, then repeatedly calls buffer.indexOf on it, starting from findIndex. It computes end from its length and records the widest span per start index in the SparseIntArray. The name `temp` says nothing, even though the value is the filter word itself, so I'll rename it to `word` everywhere it is used inside the loop. This is a pure rename: the empty-word skip, the resume-after-match search and the keep-longer-span rule all stay exactly as they are.

This is part of a wider naming pass. `getcode` becomes `codeMail`, a bare `s` becomes `deviceToken`, and `o` becomes `baseBean`. No behaviour changes, so existing tests should still pass. It is worth checking that `word` doesn't shadow any field or outer variable in this class.